The crop screen's Next and Back buttons still wire their clicks as inline lambdas, while other screens' buttons now go through the shared click-listener classes. The crop screen should follow the same convention. Next should still start the asynchronous crop, and Back should still behave like the system Back, so nothing changes for users.

In CropFragment, nextButton calls binding!!.cropImageView.getCroppedImageAsync() from a lambda. The crop listener then takes the result. btnBack forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), so the registered back callback still runs first and probably closes an open shapes panel. The other buttons in the same block, except flipHBtn, already use shared classes such as FragmentClickListener, ClickHandler and ActionClickListener. These two lambdas and flipHBtn's are the odd ones out. FilesFragment and MyPackDetailsFragment are moving their inline handlers into the listeners package too.

I add a case 3 to the id-switched EditPackCloseClickListener that casts the target to CropFragment and calls getCroppedImageAsync on its binding. I add an EditorListener whose kind 1 dispatches Back through the activity's dispatcher. I keep the dispatcher path rather than calling navigateUp, because navigateUp would skip the shapes-panel callback. This only works if binding is reachable from outside the fragment, so I need to check its visibility. A test should pin that Next triggers the crop, and that Back with the shapes panel open closes the panel instead of leaving the screen.